When a user removes a media entry, the code still calls the old request helper `sendRequest`, which the presenter base classes are moving away from. This call should use the request API that returns a result, so removal keeps working consistently with the other presenters.

In `removeMedia`, the code shows a confirmation prompt for the media name and continues only when the result is `CONFIRMED`. It then sends a `RemoveMediaDataRequest` and observes on the chosen scheduler before updating a copy of the list. Both requests go through `sendRequest`. Other classes are being moved off that name: where the result is used, the call becomes `request`, as in `LessonResultsRepository`. Fire-and-forget calls become `requestIgnoreResult`, as in `WatchSettingsPresenter`.

Here both results are consumed. The confirmation result feeds the filter, and the removal result feeds the chain that follows. So `request` is the right choice, and `requestIgnoreResult` is not. The rest of the chain stays the same. I still need to check that the base class of `MediaListPresenter` exposes `request`, and that it returns the same reactive type, so the `.E`/`.F`/`.Q` calls still compile. A test should pin down two cases: a declined confirmation must not issue a removal request, and a confirmed one issues exactly one.